The poll screen's two server calls, one that submits a vote and one that loads polls by value, are written against a request builder whose class and methods have unclear one-letter names (r.a, .b, .a().a). The response handlers and JSON types they use have the same kind of names. This makes the networking hard to read and risky to change. I want both requests written against the HTTP library's and Gson's documented, readable API. Endpoints, body parameters and response handling must behave exactly as they do now.

In SubmissionPoll, both requests use the same chain: r.a(this), then .b(url), then a series of .b(key, value) pairs, then .a().a(handler). Reading it against how the handlers consume the result, the chain means: bind to the activity, load the URL, set body parameters, parse the reply as a JSON object, and deliver it to a callback. SubmitResponseHandler and PollListCallback implement com.b.a.b.g<com.google.a.e> through a method named a(Exception, result). They read fields with result.a(...), a nested object with c(...) and an array with b(...). None of this tells a reader what is going on.

I'll rewrite both chains with Ion's fluent calls: with, load, setBodyParameter, asJsonObject and setCallback. I'll keep them inline rather than pull them into a shared helper, because the two calls differ only in URL, parameters and handler. The handlers have to change at the same time. They become FutureCallback<JsonObject> with onCompleted, and their reads switch to get, getAsJsonObject and getAsJsonArray. Otherwise the callback types won't line up. The build configuration still needs a look to confirm that the Ion and Gson packages resolve under those names. The unclear superclass u and other imports such as com.d.a.ak stay out of scope.

The parameter keys and values must stay identical: optionid, pollid, answerby, clientid, employeeid, value and device. The success check still compares String.valueOf of the "success" element against "1", so how that element is stringified has to match what it did before. A test should confirm two things: each request posts exactly those body fields to the configured URL, and a reply with success 1 renders the list or shows the toast. It should also check that the error branch dismisses the progress dialog.